Several view-binding helpers, including the one that builds the choice panel binding in the charm list fragment, look up child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. Nobody reading these screens can tell what that call does or why it lives in a Kotlin reflection package. The lookups should use the standard AndroidX view binding child-view lookup instead. Behaviour must not change: the same views are required, the first missing one is still reported, and the binding is built exactly as before.

The manual binding code for the choice panel walks the inflated root in a `run` block. It looks up each required child by id, casts the result to a nullable view type such as `ConstraintLayout?`, `RadioButton?` or `VapAnimView?`, and leaves the block with `return@run` when a lookup comes back null. Before each lookup it sets `missingId`, so that on failure `missingId` names the view that was not found. When every lookup succeeds, the function returns a `ChoicePanelBinding` directly, built from the root cast to `ConstraintLayout` and the views kept in locals. Some lookups keep no reference, such as `clMineInfo`, `iv_budding_charm` and `iv_small_bg`. They exist only to insist that the layout contains those views.

Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. I don't know where that name comes from, and its import from `kotlin.reflect` is misleading, because it has nothing to do with reflection. The call sites use it as "find this id under this root, or give null", which is what `ViewBindings.findChildViewById` in the view binding library does. The aim is to make that explicit and stop depending on the odd helper.

I want to keep the control flow exactly as it is and change only the lookup call and the import. I could rewrite everything around `view.findViewById`, or move these screens to generated binding classes. That would touch the `missingId` bookkeeping, the error path after the block and the binding constructors, and it risks changing which view gets reported or what the binding holds. Swapping the call one for one keeps the `run`/`return@run` structure, the order of lookups, the casts and the `missingId` sequence. `findChildViewById` is also the call that generated bindings make, so the result reads like ordinary binding code.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. The compiler should reject a swap because one argument is an `Int` and the other a `View`, but I'll still check each call. In this file I rely on the trailing `as X?` cast to fix the result type. The game rooms fragment spells the type argument out instead, as in `findChildViewById<RadioButton>`, and I'll keep whichever form compiles cleanly. Nullability is unchanged: a missing child still produces null, and null still leaves the block with `missingId` naming that view.

The same substitution is needed wherever the helper is used. That includes the room list item adapter, the PK ranking activity, the home game rooms fragment and other binding helpers, each with its own early-exit style: `return@run null`, `break@lookup`, or nested `if` checks. Every affected module needs the `androidx.viewbinding` library on its classpath, which I still need to confirm. Once no callers remain, whatever defines `abbotzda_2` may be removable, but I'll check for other users before deleting it.

A test should inflate the real choice panel layout and assert that the returned binding holds the expected views: avatar, the three radio buttons, the radio group, the recycler, and the text and animation views. A second case should inflate a layout with one required child missing, for example `rvRichList`, and assert that the failure path reports that id and not an earlier or later one. A matching case for the presence-only views such as `iv_small_bg` would confirm they are still enforced.